MultiTypeHandler's kind-dependent value check is exposed as validateValue, while its sibling method is already called isValid. ValueValidator has the same mismatch with validate. The check should carry the isValid name in both classes so the naming matches and callers find one consistent method.

Today MultiTypeHandler exposes validateValue(Object), marked @Override. Its kind decides which boxed type is expected: a String for kinds 10, 13, 15, 25 and any unlisted kind, an Integer for kinds 12, 18, 20 and 24, and a Double for kind 19. A mismatched type throws ClassCastException, and a null number throws NullPointerException. The class comment says the kind picks the branch in validateValue and isValid. I'm renaming validateValue to isValid with the same Object parameter. That leaves two isValid methods, probably distinguished by their parameter types, so the comment becomes "both isValid methods". ValueValidator gets the same rename, from validate to isValid, along with its comment.

Because these methods carry @Override, the interface that declares them probably has to rename its method as well. I still need to check every implementer and caller of validateValue and validate, plus any reflection or keep rules that refer to those names. I'll also confirm that overload resolution between the two isValid methods picks the intended one at each call site. I'm keeping the body exactly as it is. A test should show that kind 19 accepts a Double, an Integer kind rejects a String with ClassCastException, a null number throws NullPointerException, and an unlisted kind accepts a String, all reached through the new name.